The order-specifying use cases, such as AddSingleOrderUseCase, can't be provided by the dependency-injection graph today. Callers have to construct each one by hand. They should be injectable like other dependencies, so screens and view models can receive them instead of building them.

AddSingleOrderUseCase extends MainThreadUseCase3 and has only an implicit no-arg constructor. A javax.inject-based container has no way to create it without an @Inject-annotated constructor or a provider method. The class takes no dependencies and keeps no state beyond what execute receives: a source list, the main dove and a way. Annotating the empty primary constructor with @Inject is therefore enough, and it is the lightest option. Writing a module with one @Provides method per use case would add boilerplate for classes that need nothing. I'll leave it unscoped, because a new instance per injection costs nothing for a stateless class.

The same gap probably exists in the sibling use cases in both the single and double flows, such as RemoveSingleOrderUseCase, SubmitDoubleDoveUseCase and RemoveLocalOrderUseCase. I'll annotate all of them the same way so they are consistent. Any place that now builds these by hand still needs a look so it can switch to injection. A test should confirm that the component resolves each use case and that execute still marks or appends the READY_LOCAL order as before.